The sticker icon class exposes more public surface than anything uses: a public default radius constant and getters for the drawable, radius, icon event and position. It also carries defensive null checks that quietly turn a misconfigured icon into one that does nothing. I want it trimmed to what callers need, with a misconfigured icon failing loudly instead of being silently ignored, so the class is easier to reason about and to maintain.

Right now BitmapStickerIcon has a public DEFAULT_RADIUS and public getDrawable, getRadius, getIconEvent, getX and getY. draw returns early when drawable is null. onActionDown, onActionMove and onActionUp skip forwarding when iconEvent is null. The drawable is final and assigned at construction, so the null check in draw probably never fires. A missing iconEvent is a setup mistake, and the current guards hide it by producing an icon that ignores touches. I plan to make the constant private, drop the unused getters and call through to drawable and iconEvent directly. I'm choosing this over adding explicit non-null checks in the setters because I want the class kept small, and a missing event will still show up at the first touch.

Related cleanups follow the same idea. DrawableSticker's getDrawable appears unused, so it goes too. ZoomIconEvent guards against a null current sticker in onActionDown, and in onActionMove it bails when the sticker is null or has changed. I intend to drop those guards and keep only the downDistance < MIN_DISTANCE check. That probably depends on StickerView routing icon events only while a sticker is selected. I still need to confirm that in StickerView, including whether the selection can change mid-gesture.

Before removing anything I'll search the project for uses of the removed getters and of DEFAULT_RADIUS outside this class. I'll also check every place icons are built to make sure setIconEvent is called, since a touch on an icon without an event will now throw. Tests should pin down three things: draw sets the drawable's bounds to the square of the icon's radius around x and y, each action method forwards to the event, and an icon without an event throws rather than silently doing nothing.